The talent pools that a batch rule matched come back with repeats collapsed, so a pool named by several result rows shows up only once. Callers need one pool entry for every result row that names a pool, so that each rule match is counted and handled.

At present getTalentPoolResult walks getRuleResults(). It skips rows whose entity type has no "talentpool" property, and it skips rows whose pool is null. It also keeps a list of seen pool ids and adds a pool only the first time its id appears. Because of that de-duplication, the result no longer matches the rows one to one, and a pool named by two matches is reported once. I drop the seen list so that every row naming a pool contributes its pool, in row order. I keep both existing checks, the missing property and the null pool, and fold them into a single condition. The doc comment changes to say "each result row that names one" rather than "each pool once".

Any caller that relied on getting unique pools probably needs a look, and it can de-duplicate on its own side if it has to. A test should pin down three things. Two result rows naming the same pool give two entries. Rows without the property, or with an empty pool, give none. The order follows the rule results.